JSON-only serializers, such as the one for JSON null, need to turn a generic Decoder or Encoder into the JSON-specific one. They also need to fail clearly when they are handed a non-JSON format. Today there is no shared helper in the app for this. The failure message should match the library's wording so that errors stay recognisable.

LaunchSync already acts as a catch-all holder of static helpers, ending with things like materialize delegating to LayoutKit. I want two more statics there. One takes a kotlinx.serialization Decoder and hands back a JsonDecoder. The other does the same for an Encoder, giving back a JsonEncoder. Each is an instanceof check followed by a cast. Anything else throws IllegalStateException with the library's "This serializer can be used only with Json format." text, followed by the expected type and the actual class. I keep the text exactly as the library has it, including the missing space after the period, so messages look the same to anyone who has seen the library's. I return the narrowed type rather than a boolean so callers can chain on it.

JsonNullSerializer now imports Decoder and Encoder. It, and probably other JSON element serializers, should call these helpers. Those call sites still need checking. A test should cover both paths. A JsonDecoder or JsonEncoder comes back as the same instance. A plain Decoder or Encoder throws IllegalStateException, and the message names its class.